The paid queue list misbehaves in several ways. When more than one queue adapter exists, taps are delivered to whichever listener was set up most recently, not to the one belonging to that list. As rows scroll and get reused, secondary text lines hidden for one row can stay hidden for another, and an "available" row can show a line that does not belong to it. A malformed date from the server is not surfaced properly by the date helpers. Each list should use its own click handler, every row should show only the lines that fit its state, and a bad date should hide the line rather than show broken content.

Right now mListener on the adapter is static, and the constructor writes the passed listener into that static field. So every adapter instance shares one listener, and constructing a second adapter quietly redirects clicks from the first. The comment on the field even states this. Making it an instance field set through this.mListener in the constructor fixes it without touching the callers, since they already pass their listener in. Anything that reads PaidQueueAdapter.mListener statically, probably the view holder's click handling, has to change to go through the adapter instance; that still needs a look.

The visibility problems come from recycling. onBindViewHolder sets text on the rows but never puts text_view_two and text_view_three back to VISIBLE, so a view hidden for one item keeps that state when it is bound to another. I want to reset both to VISIBLE at the top of each bind and then hide only what the current state calls for. For the "available" status, which shows JOIN QUEUE, text_view_three is not meant to appear, so I hide it in that branch. When the date parse inside that branch throws ParseException, text_view_two should be hidden, not left showing whatever it held before.

That catch in the bind only helps if the date helpers actually report failure. Today each helper catches ParseException, prints it, and then falls through to outspf.format(newDate), where newDate is probably still unset, so a bad input probably fails with some other error or yields nonsense instead of a ParseException. Rethrowing e from the catch hands the failure back to the caller. Because the bind catches ParseException around these calls, the helpers probably already declare it; I need to confirm the signatures allow rethrowing the checked exception.

A test should confirm that two adapters each hand clicks to their own listener, that a rebound row shows the right lines whether it was hidden before or not, that "available" rows hide text_view_three, and that a malformed date hides text_view_two without crashing.